The main activity's methods have names that hide what they do. `setActionItem` is how a page installs its back-press handler. `showMessage` puts up a short transient notice. Someone reading the login page cannot easily tell how the "再次点击退出程序" exit confirmation is wired up. The activity methods should be renamed to describe their real behaviour, and the login page should call them under those names. What the page does should not change.

The login page builds a `ConfirmExitHandler` in three places: `initView`, `onInitBack` and `onInitGoForward`. Each time it hands the handler to the main activity through `setActionItem`. In `canActivate`, when `AppConfig.loggingEnabled` is false, the handler calls `showMessage("再次点击退出程序", true)` and returns true. The activity methods are being renamed across the project, probably as part of a wider naming cleanup. Other fragments move from `setActionItem` to `registerBackPressListener` and from `goBack` to `popFragment`. So this page has to switch to `registerBackPressListener` and `showToast`, or it will stop compiling. I'll do exactly that and nothing more. Restructuring the handler or collapsing the three registrations into one helper is out of scope for a rename.

I need to keep every call site and every argument as it is now. That means the same message text, the same `true` flag, and a fresh handler on each registration. I'll check that `showToast` on the activity takes the same arguments and behaves the way `showMessage` did. I'll also check that no other caller in the page still uses the old names. A useful test is to enter the page, return to it and move forward from it. Each path should install the exit handler, and a back press with logging disabled should show the toast and be consumed.